Collection rows in the list sometimes fail to redraw, or show the wrong loading state, after they change. Two different collections can end up with the same diff tag, and a copied collection does not always keep the original's loaded and load-more flags. Copies and tags should reflect the real state.

Right now uniqueTag builds its string by gluing id, item count, the two loading flags, isSelected and the favourite id list together with no separators. That makes it ambiguous. An id of "1" with 12 items gives the same prefix as an id of "11" with 2 items. Because the boolean words are always "true" or "false", those fields cannot collide with each other. When two different states produce the same tag, diffing treats them as equal and skips the redraw. Putting a "|" between each field keeps the fields apart, and I don't need a hashing scheme for that.

copyCollection sets allItemsLoaded and loadMoreRequested and only then calls add() with the source items. add() probably resets or recomputes those flags, which would wipe the copied values. So the items go in first and the flags are assigned afterwards. I should still read add() to confirm it is the thing touching them. A test should check two things. First, a copy of a collection that has allItemsLoaded and loadMoreRequested set keeps both flags. Second, tags that used to collide, such as "1" with 12 items against "11" with 2, now come out different.